In the SSL socket factory's layered createSocket, the local that holds the plain socket's impl is called guessImpl. That name suggests the value is a guess, but it is the impl read from the MasSocket we were handed. The name misleads readers and makes the debug log around the impl swap harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now createSocket uses reflection to read java.net.Socket's private "impl" field from the incoming socket, which is probably a MasSocket, and stores it in guessImpl. It then layers an SSLSocket via base.createSocket, reads the same field from the result, and if the two differ, logs that and writes the saved impl into the new SSLSocket. Nothing about the value is a guess, and the comment above it already calls it "the MasSocket's impl". I'm renaming the variable to masSocketImpl so the name matches the comment, the null check and the Logger.d message. I'm keeping it a local rename rather than pulling the reflection into a helper, because this is a naming cleanup alongside similar renames in CertManager, PowerStateMonitor, MasServiceCore and MasClientController.

Every use has to change together: the assignment, the null guard, the identity comparison, the log argument and implFld.set. Otherwise it won't compile. Behaviour stays the same, including the reference-inequality check and both catch blocks. The existing tests are enough. One worth keeping would pass a socket through the layered overload and confirm that the SSLSocket's impl field ends up as the same instance as the input socket's.